The battle tests read the game canvas's internal state by field name, and those names say nothing about what the fields hold. "attackPending" is the flag that means the round banner is over and the battle is running. "player2" is the player's fighter. "difficulty2" is the AI difficulty. Anyone reading or extending the free-battle tests has to already know these mappings. The canvas fields get names that describe what they hold, and the tests read and set state under those same names so they keep passing and read clearly.

The free-battle tests reach into the canvas reflectively through Emu.get, Emu.set and Emu.waitFor, using string field names. toBattle waits up to 20000 ms on the boolean "attackPending" before handing back the canvas. Each test then fetches the player fighter from "player2" and its enemy through "opponentNode". The difficulty checks and overrides go through the byte "difficulty2". The tests themselves show what these fields mean. The wait is labelled "round start", and the difficulty is asserted to be 2 for the chosen level. The names are just unhelpful.

The canvas fields are getting descriptive names: attackPending becomes battleRunning, player2 becomes playerFighter, and difficulty2 becomes aiDifficulty. These tests look fields up by string, so nothing fails at compile time when a field is renamed. A stale string would only show up as a reflection failure at run time, inside toBattle or at the first Emu.get. So every string in this file has to move in step with the canvas. I could keep the old names and add comments, but a descriptive field name removes that extra layer for every test that touches it.

The strings to update are the waitFor lambda in toBattle, the "player2" lookup in all four tests, and both the get and the set of "difficulty2". The set matters as much as the get: aWeakHitOnThePlayerTakesNothingAndNeverHeals writes (byte) 0 into it, and reflection would fail on a stale name there too. Fields read from the fighter objects stay as they are: opponentNode, actorType, worldX, groundLineY, hitPoints, updatesSuspended, stateId, skillIds and skillDamage. So do the canvas's charName and charAlias, and the call to hideNotify. The other suites need the same renames, because they read the same canvas fields: ModeTest, PauseMenuTest and TutorialDemoTest. Together with that canvas class, the renames there also cover other fields such as dialogLines, roundTimeLeft and tutorialStep.

These are pure renames, so the assertions keep their expected values and the behaviour under test does not change. Chosen fighters and level lead to the right battle, a knock-out ends the trial battle, a weak hit neither damages nor heals, and hideNotify freezes the battle. The main check is that the whole suite still passes once the canvas is renamed. Passing shows each string resolves to a real field of the expected type: Boolean for battleRunning and Byte for aiDifficulty.